When a session ends, the session-stop report should go through the same event courier that already sends session-start events. Today it is handed to a separate delegate. Routing both through one place keeps session start and stop events consistent and stored alongside the other tracked events.

Right now SessionEndCallable calls sessionHolder.delegate.onSessionEnd with the activity list. It also reads the pause time by indexing SessionManager.delegatedProperties[1] on activityPauseTimeStorage and casting the result to Time. That is brittle, because it depends on the order of the delegated properties. Session start already goes through owner.eventCourier, so the end path should too. I'll call eventCourier.sendSessionStop with sessionActivities and the pause time, and read that time through a getActivityPauseTime accessor on SessionManager rather than the indexed delegate. ActivityDurationAction writes the value through the matching setActivityPauseTime. It stores the pause time before emitting false on sessionEndRelay, so this callable still reads the current value.

SessionManager needs those accessors, and EventCourier needs sendSessionStop. That method probably builds a SessionStopEvent with the activities and a session duration; the duration calculation still needs a look. The doc comment should name the event courier. A test should check that a session end hands the courier the recorded activities and the pause time last set by ActivityDurationAction.